The complaint/opinion screen does not work. It can fail as soon as it opens, because its parent layout is probably not a FrameLayout. When it does open and the user submits, the reason, customer and text appear to land in the wrong fields. It should open reliably and send each value where it belongs.

OpinionActivity declares mParentLayout as a FrameLayout bound to R.id.fl_parent_complain. ButterKnife's binding class looks the view up with findRequiredViewAsType, which throws if the view has a different type. So if the layout's root for that id is some other ViewGroup, and I suspect it is, the activity dies while binding. I don't want to depend on the exact container class, because nothing here needs FrameLayout-specific API. So I'll widen the field to ViewGroup, which is what the code actually uses. I'll change both the import and the generated OpinionActivity_ViewBinding, which passes the class token, so the two stay consistent.

The submit path also looks wrong. It calls presenter.addComplaintInfo(mReasonStr, userId, pictures, mCustomerStr, etContext text). The presenter's parameter order probably expects the customer first, then the content and the reason last. I still need to confirm that against the presenter signature and the request it builds. The user id and the comma-joined picture string already sit in the right slots. A test should start OpinionActivity directly and assert it creates without throwing and that mParentLayout is bound. Ideally it should also check that submitting sends customer, content and reason in the right positions.